The top-to-bottom text gradients in this dialog's Runnable pass the starting colour as the bare literal -1. It is correct, since -1 is opaque white as an ARGB int, but a reader has to know that to see these labels fade from white into a warm yellow. The goal is to make the start colour readable at a glance in every gradient call, with no change to how the dialog looks.

GalviViaStep is a Runnable that switches on a kind value. Several of its cases call ViewExtKt.linearGradientTopBottom on a text view from the dialog's binding. They pass -1 as the start colour and a parsed hex colour as the end: "#FFEEA3" for textSecondary, textPrimary, textFive and textSix, and "#FFF38C" for gradientRewardText. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden behind a magic number. Someone tuning these gradients could easily read -1 as a "no colour" sentinel.

I'll replace each -1 with Color.WHITE. Color is already used in the file for parseColor. Color.WHITE is exactly 0xFFFFFFFF, so the value passed is unchanged. I'll also keep the end colours as they are and not turn them into named constants, because the goal is readability without touching the visuals. I'll cover case 0, which runs from applyGradients, and cases 12 to 14, which run from onViewCreated, so no -1 start colour is left behind. No other code needs to change. No behavioural test is needed. At most, a check or screenshot comparison should confirm that the gradients render the same as before.